After a background video wrapper is stopped and then loaded again, the new player shows no frames, because the earlier stop still blocks them. Replaying also leaks the previous SurfaceTexture. Replay should work like a first play, and the old texture should be freed.

In InitPlayer, when m_Player is null, the base background wrapper creates a new IjkMediaPlayer and runs InitInternal. For hardware decode with a set texture id, it then builds a fresh SurfaceTexture. It never clears hasStop, which Stop presumably sets to keep frames from being published. So after Stop and Load, the new player's frames are probably still dropped. It also overwrites m_SurfaceTexture without releasing the one it had before. The fix belongs where the new player is made. I reset hasStop under writeLock, the same lock the frame path probably uses, and release any existing m_SurfaceTexture before building its replacement. Doing this anywhere other than player creation could let a stale stop leak through.

The V2 and V3 subclasses copy this InitPlayer body, so they need the same reset and release. Their SetBackGroundTop sets only their own field, while Stop runs through the base class and reads the base flag. They should forward to super.SetBackGroundTop, or a wrapper kept on top loses its last frame. The OpenGL wrapper and NewCCWrapperBackGround create SurfaceTextures too and should release the old one first. The test should pin down four things. Stop clears the front buffer. After Load and SwapData, frames appear again. Stop while on top keeps the last frame. Close still removes the view.